The method names on the ROM Manager script builder interface do not describe what the remote side does with each call. The call that ends every queued sequence is named as a cache wipe, but it actually runs the script. The restore call is named as a backup. The formatting call is named as a mount. Other names are just as misleading. Anyone reading the flashing, wiping or restore flows gets the wrong idea of what they do, and comments already repeat the mistake. I want each method named for what the remote actually does, with no change to the data sent to ROM Manager.

Today the proxy in ScriptBuilder sends each call to ROM Manager's IClockworkRecoveryScriptBuilder with a fixed transaction code. The names do not match what those codes do on the remote. Code 3 carries a path plus boot, system, data, cache and sdExt flags, and it is called backup even though the callers use it to restore a backup. Code 2 sends only the interface token and is called reboot. Code 7 takes a path and is called mount, while the wipe flows pass "/data" and "/cache" to it. Code 1 takes a path and is called runScript. Code 10 takes nothing and is called wipeCache, yet every sequence ends with it. Code 6 takes a path and a string list and is called writeScript.

Reading the callers makes the real meaning clear. RecoveryManager calls the code 10 method last, after queuing installs, formats and the dalvik program, so it runs the queued script rather than wiping a cache. The code 2 method is called only when timestamp is set, just before the wipes and installs, so it is a timestamped backup, not a reboot. The code 1 method receives a file path in the backup path of RecoveryManager, so it is a backup to a named location. The code 6 method receives the dalvik wipe script path with a null list, so it runs a program. The code 7 method formats partitions. I will rename these to restore, backup, format, backupWithPath, runScript and runProgram. installZip already fits and stays as it is.

I am renaming and nothing else. I could add comments beside the old names, but the callers would still read as "wipe cache" at the end of a flash, and the restore comment in the backup list screen already repeats that error. Adding new methods alongside the old ones would leave two names for each transaction code and invite drift. Because the wire contract is fixed by the remote, only the Java names are free to change. The transaction codes, argument order, the 1 or 0 encoding of the booleans and the interface token string must stay exactly as they are.

Within the proxy, each method delegates to Stub.getDefaultImpl() when transact returns false, so each of those delegating calls has to use the new name too. Otherwise it would call the wrong method on the default implementation. Two names are reused across codes: runScript used to mean code 1 with a path and will mean code 10 with no arguments, and backup used to mean code 3 and will mean code 2. The compiler will reject any caller still passing a path to it, which is useful. But I need to check every call site by intent, not just by compile errors, because backup also moves from code 3 to code 2 and changes its parameters.

Beyond the proxy, RecoveryManager's direct flash, wipe and backup paths and the restore branch in the backup list screen must call the new names. The restore comment there should say the restore is queued and its script run. The Stub's onTransact and any other class that implements ScriptBuilder probably dispatch by code to these methods as well, so they still need a look to keep each code tied to the right method.

A test should use a fake IBinder that records the transaction code and the parcel for each call. It should assert that restore sends code 3 with the path followed by the five flags, backup sends code 2 with only the token, format sends code 7, backupWithPath sends code 1, runScript sends code 10 and runProgram sends code 6. It should also check that a false result from transact falls through to the default implementation under the same name.